The definition factory for the reset-password use case is publicly visible from the companion of KoinDefinitionFactory, so code outside this module can reach it. It should only be reachable from inside the module, so the module's public API surface shrinks and internal wiring stays encapsulated.

KoinDefinitionFactory keeps an indexed set of factory definitions in its companion. Each is a val holding KoinDefinitionFactory<T>(index), for example resetPasswordFactory at index 28 for ResetPasswordUseCase. Right now all of them are public. Only resetPasswordFactory needs narrowing here, so I mark it internal. That keeps it available to the module's own DI setup and tests, and hides it from consumers. Making it private would probably break the module code that registers or resolves it, so internal is the right level. The index 28 and generic type stay as they are, so lookup order does not change.

Other files probably referenced this factory from outside the module. I need to check every usage and move it into the module, or route it through a module-level entry point. A test inside the module should confirm the reset-password use case still resolves through this factory. Compilation confirms that external references no longer exist.